Our Robolectric journey tests, which all extend the shared AppRun base, each set up parts of the device environment on their own. Some tests start the Facebook SDK, some give Fresco a native library folder, and others do neither, so a test passes or fails depending on which helpers it happens to call. Screens a test opens also stay alive after it ends. A later test's server answers can then reach those stale screens. We want every test to begin from the same device-like start and to end with its screens closed, so each test's results depend only on that test.

Right now AppRun's @Before only starts the stub server once and grants permissions. The missing pieces of a real device start are patched in by individual tests. RideJobsTest calls FacebookSdk.sdkInitialize and sets nativeLibraryDir. PasswordTest sets the library dir in one test and installs FacebookInitProvider in another. JoinTripTest sets the library dir after restarting the server. Robolectric installs no content providers, so the Facebook SDK never initialises through its provider, and Fresco's SoLoader needs a library folder. Any test that reaches those paths without its own patch breaks. The open helper calls buildActivity(...).setup().get() and drops the controller. Activities are never paused or destroyed, so they stay "visible" and can take responses the services hand to visible screens in the next test.

I'll move both setup steps into the base @Before, renamed startHost because it now does more than start the server. I'll use Robolectric.setupContentProvider(FacebookInitProvider.class) rather than a direct sdkInitialize. That copies what a device actually does, so the SDK's own init path runs. For the library folder, a fresh temp directory per test is cheap and avoids shared state. Then the per-test copies in RideJobsTest, PasswordTest and JoinTripTest go away, along with their now-unused imports. JoinTripTest's own @Before still runs after the base one, so its server restart is unaffected.

For teardown I'll keep every controller that open creates in a static list. In the @After that already drops the request queue, I'll run pause().stop().destroy() on each, then clear the list. The edge case is a screen the test has already finished or moved past, where the lifecycle calls can throw. There I catch the RuntimeException and just call destroy. Teardown happens before the request queue stops, so late callbacks find no live screen. Activities started by other means, such as next(...), probably aren't tracked, and that still needs a look.

A test should check that a journey touching Facebook logout or Fresco images passes with no local setup. It should also check that after a test ends, a response aimed at the screen it opened doesn't land on it during the following test.